Uploading a recording to the cloud and renaming a cloud file are handed to the main thread, even though both make blocking HTTP requests. This can freeze the UI or fail, and the class is also out of step with the project's current helper packages. Both operations should do their network work off the main thread. Request parameters should be passed as name-then-value, and errors logged tag-first. The class should build against the relocated RequestParams and MainThreadPoster, like the other managers and dialog listeners. Upload, delete, list and rename behaviour should stay the same.

Today CloudManager.addCloudFile wraps doAddCloudFile in MainThreadPoster.post, and renameCloudFile does the same with an inline lambda. Both bodies end in HttpManager.getInstance().postTaskSyn, which is synchronous. As the names suggest, post schedules work on the main thread. So a synchronous network round trip runs where the UI lives. At best that stalls rendering, and it probably trips Android's network-on-main-thread check. The fix is to use MainThreadPoster.runInBackground for both. AIVoiceManager.delVoice and the format-dialog click listeners are being moved the same way.

At the same time the helpers this class depends on have moved and changed shape. RequestParams is now imported from request instead of params, and MainThreadPoster from app.thread instead of thread. The old RequestParams.add took value then key. The current API is put(key, value), so every call site has to flip its arguments: url, title, volume, duration, app_local_path, mini_type, id, start_time, end_time. The key strings themselves stay exactly as they are, because the server endpoints expect them. LogUtils.error now takes the tag first, so the decrypt-failure log in loadCloudFileData becomes ("loadCloudData", "decrpt failed: ", exception). ConfigManager gets the same reordering.

I am not wrapping deleteCloudFile or loadCloudFileData. Their signatures return values, a boolean and a list, so they stay synchronous on whatever thread calls them. Whether every caller already keeps them off the main thread still needs a look, but that is outside this change. Scheduling them here would change their contracts.

Edge cases follow from the thread switch. doAddCloudFile's CloudCallback, and anything renameCloudFile triggers after the response, will now run on a background thread instead of the main one. I need to check the callback implementers. Any that touch views directly will have to post back to the main thread themselves. Ordering also becomes less predictable: two quick renames may now race, whereas on the main thread they were serialized. That is probably acceptable, but it is worth noting. The flipped put arguments are the riskiest mechanical part. A missed swap would send a value as a key, and it would still compile wherever both are strings or both are numbers.

A test should check that postTaskSyn for add and rename is never called on the main looper. It should capture the RequestParams sent to each endpoint and assert the exact key-to-value mapping: "id" maps to the file id, "title" to the new name, "start_time" and "end_time" to the range bounds, and so on. It should also confirm that a decrypt failure in loadCloudFileData logs under the "loadCloudData" tag and still returns null rather than throwing.